The url_launcher Pigeon interface that the host app's plugin implements has the opaque name `b_2`. Readers of the codec's reply handler, the channel setup and the Android plugin can't tell what it is. It should get a descriptive name so that the wiring between these pieces reads clearly.

Right now `UrlLauncherReplyHandler` takes an `api: b_2` and dispatches on `index` to its methods. `PigeonChannelSetup.setupUrlLauncherChannels` accepts a nullable `b_2`, and `UrlLauncherPlugin` implements `b_2` while registering itself in `init`. The interface declares `canLaunchUrl`, `launchUrl` and `openUrlInApp`, so it is plainly the url_launcher host API. Its name is unclear and gives no hint of that. I'm renaming it to `UrlLauncherApi` in the same `com.velvovik.adapters.exchange.rendering.sdk` package. Keeping the package means only the simple name changes in imports and signatures, not the import paths.

This is a pure rename with no behavior change. Every reference has to move together, or compilation breaks. That means the import and constructor parameter here, the parameter type in the channel setup, and the plugin's import and supertype. I still need to search the project for any other use of `b_2`, such as tests, mocks or other setup calls, and update it too. The existing channel and codec tests should pass unchanged. The build compiling is the real check.